The datatypes factory dispatches on raw integer classifier IDs such as 0, 1, 13 and 16 in its create, createFromString and convertToString switches. Nobody can tell which class each number means, and the numbers silently go wrong whenever the package model is reordered or a classifier is added. The factory should name each classifier through the package's own ID constants, the way EMF-generated factories normally do. Every class and the real-type encoding enum should still map to the same creation or conversion logic, and unknown classifiers should still throw the same errors.

Right now `create(EClass)` switches on `eClass.getClassifierID()` using bare literals. 0 maps to `createARLimit`, 13 to `createArrayType`, 14 to `createRecordType`, and so on. The gaps at 3–5 and 15 are probably abstract classes or data types that the factory must not instantiate. `createFromString` and `convertToString` both treat 16 as the `RealTypeEncodingEnum` data type. Nothing ties these literals to the package's classifier numbering, so a reordered or extended model would route a class to the wrong constructor without any compile error. A reader also cannot check them without counting classifiers by hand.

The fix is to reference the `DatatypesPackage` ID constants: `AR_LIMIT`, `ARRAY_ELEMENT`, `BOOLEAN_TYPE`, `OPAQUE_TYPE`, `RANGE`, `RECORD_ELEMENT`, `STRING_TYPE`, `INTEGER_TYPE`, `REAL_TYPE`, `CHAR_TYPE`, `ARRAY_TYPE`, `RECORD_TYPE` and `REAL_TYPE_ENCODING_ENUM`. These are compile-time `int` constants, so they are legal case labels. I could instead compare the `EClass` against package literals with an if-chain, but that drops the switch and differs from the usual generated style. Constants keep the structure and the default branches untouched.

I need to check in `DatatypesPackage` that each constant exists and holds exactly the value the literal had. AR_LIMIT should be 0, RECORD_TYPE 14 and REAL_TYPE_ENCODING_ENUM 16. If any constant is missing or numbered differently, I have to settle that in the package first, or the mapping changes behaviour. The numbering probably also needs to agree with the order in which the package implementation registers its classifiers. A test should create an instance through the factory for each concrete EClass and assert its type. It should also round-trip every `RealTypeEncodingEnum` literal through `createFromString` and `convertToString`, and confirm that an abstract class still raises `IllegalArgumentException`.